Two problems on the settings screen. If contact sync fails, for example because the server cannot be reached, the "sync contacts" row stops responding to taps, so the user cannot try again without leaving the screen. Also, inviting a contact whose saved name contains a comma, such as "Ann, Lee", sends a broken invite. Wanted: after a failed sync the row stays tappable. Invites go out one per ticked contact with the right number, and a comma-bearing name arrives as "Ann Lee".

When the sync row is tapped, the options screen probably drops the row's click listener to block double taps and puts it back only on the success path. A failed request ends with the "no response from server" toast and never restores the listener, so the row is dead until the activity is rebuilt. The invite flow probably builds its request by joining names and numbers with commas. A name like "Ann, Lee" then splits into extra fields and throws the pairing of names and numbers out of line. For the sync, I'll restore the listener in the failure path too, and not only in the success callback, so every outcome leaves the row usable. For the invites, I'll take commas out of each name before it enters the request, turning "Ann, Lee" into "Ann Lee". Changing the wire format to something structured would also work, but the backend's "/invites" handling would have to change with it, so that still needs a look before I go that way.

The tests should pin down both outcomes. For the sync, I point the backend at an unreachable local port and tap the row. I wait up to 15000 ms for the no-response toast, then assert the row still has a click listener. For the invites, I save Ann as "Ann, Lee" and tick Ann and Cat. I then check that exactly two invites reach the backend, that the first has Ann's number and the name "Ann Lee", and that Cat's entry is unchanged.